The console can register databases and create and edit enterprise users, but it cannot take them away again. An administrator has no way to de-register a database, and no way to remove an enterprise user from the All Users page. There is also no generic Object > Create.. command that lets the administrator pick what type of directory object to make. We want all three. A removed object should disappear from both the directory and the navigator tree. A user removed from All Users should be deleted once Apply is pressed. Without these, cleanup has to be done outside the tool.

Today the ordered UI tests register db901 through db903 and check that both the tree under Databases and the entries under cn=OracleContext are right. They also create and edit the enterprise user Mary, covering the password change and the regenerated wallet, and then check that an illegal or missing name creates nothing. Nothing tests the reverse operations, and the console probably lacks them. I plan to add a "De-register Database" action on a selected database node, a Remove button on the All Users page, and a realm-level Object > Create.. sheet titled "Create Directory Object". That sheet has a type combo box with entries such as "Database".

In the tests, I extend the registration test. It selects db903, removes it, and asserts that the Databases children revert to db901 and db902 and that the entry is gone. Doing it in the same test reuses the state that test already built. The new generic-create test goes in at order 5. The enterprise-user test and the illegal-name test each move down one position, because the tests share static frame and tree state and their order matters. The generic test picks "Database" in the combo on the EDT, enters db777 with the OracleContext parent, presses Create, and then checks three things: the sheet has closed, the entry exists, and the tree lists db777.

Removing a user from All Users should stage the deletion and commit it only on Apply. So the user test searches, selects "Mary Major", presses Remove, then Apply, and asserts that MARY's entry is null. The tree must refresh after de-registering. The remove helper probably has to handle a confirmation step, and the test-support class still needs a look to see whether it needs a new helper.